The AI玩图 screen (AIDrawWanActivity) does not build. Its imports point at packages that do not exist in the project: the NonNull annotation, the RxBus annotations, the logger, the view binding, the request callback, the result contracts and the adapter click listeners. It also calls base-activity, adapter and navigation methods that are not available under those names. The screen should compile against the project's real libraries and base classes and behave as before: same prompt, image-upload, ratio and creative-list flow, same loading and messages. The sibling AI drawing screens are being brought in line in the same way.

Right now AIDrawWanActivity imports short package names such as annotations.NonNull, annotation.Subscribe, applog.Logger2, binding.AiDrawWanBinding, contract.ActivityResultContracts, http.RequestCallback and listener.OnItemClickListener. Nothing in the project provides them. The real homes are androidx.annotation, com.hwangjr.rxbus.annotation, com.ixleno.original.LogPrinter, app.ui.binding, androidx.activity.result.contract, app.callback and com.chad.library.adapter.base.listener. The sibling screens AIDrawHbActivity, AIDrawWanListActivity and AIDrawHbSearchListActivity have broken imports of the same types, and I am pointing them at the same packages so every screen resolves the same types.

Beyond imports, the body calls methods that BaseVBActivity and the adapters probably do not have. These are hideLoading, showError, initBackButton and setData. The sibling activities are being switched to dismissLoading and showToast on BaseVBActivity, so I use those two names here as well. Every hideLoading becomes dismissLoading: after the picture check, in the compress onFail, on a failed upload, in finishLoading, and in both the failure and success callbacks of the "13079" request. Every showError becomes showToast, with the message text left exactly as it is. For initBackButton I don't want to invent a helper on the base class for one caller, so I wire titleBar.backView directly to finish(). That is all a back button on this screen needs to do.

The adapters are BaseQuickAdapter subclasses, so setData becomes setList. AIDrawWanListActivity uses setNewInstance, which probably adopts the caller's list as the adapter's backing list. setList probably copies the contents into the adapter's own list instead. I keep setList here because it matches how this screen refills lists. The item-click handler reads chuangyiList.get(position), with a comment that chuangyiList is the adapter's data. If setList copies, that only holds while every change to chuangyiList is followed by another setList call. The load path does that: it calls addAll and then setList. imageList and ratioList still need a look, to confirm each place that changes them refreshes the adapter. Otherwise the stored index and the shown item could drift apart. The notifyDataSetChanged after setList is harmless, and I leave it.

On navigation, the creative-item click calls AIDrawWanDetailActivity.start6, which I switch to start. I still need to confirm that start exists there and takes a Context and an ItemChuangyiList. This activity's own static start5 gets a descriptive name, startWithItem, with its body unchanged: the item still goes in a Bundle under "item", the key loadIntentItem reads. Every caller of start5 elsewhere has to be renamed too, or those files stop building.

The behaviour the screen promises stays the same. Loading an intent item still resets the ratio selection to position 0 and selectedImageIndex to 0. The add-slot placeholder URL is unchanged. The generate button still checks VIP status first, then an empty prompt, then that the image count is between one and three, each failing with the same message. The loading dialog is still dismissed on every success branch of the generate request, whether or not a picture URL came back.

The first test is that the module compiles with these imports. Beyond that, a test should pin that the back view finishes the activity. It should also pin that a failed picture check, a compression failure, a failed upload and a failed generate request all leave no loading dialog on screen. The validation toasts should appear in the VIP, prompt, then image-count order. Tapping a creative item should open the detail screen with the item at that position. Opening the screen through startWithItem should prefill the prompt and images from the passed item.